The video list presenter still builds its loaders on the old subscriber base class with a filterResult hook. The data layer now expects a shared task type whose background hook parses each page off the main thread. The presenter's loaders need to plug into that type so video pages keep loading and refreshing.

In VideoListPresenter, one loader overrides filterResult to run handleResponse on the InformationEntity, and VideoRefreshSubscriber extends BaseSubscriber<InformationEntity>. The data layer now takes a BaseAsyncTask<InformationEntity>. VideoListRepository.loadPage calls task.doInBackground(entity) and then onBackgroundDone on the io scheduler, and only then delivers onNext, onCompleted and onError on the main thread. AdCacheManager makes the same move, renaming its hook to doInBackground. So I rename filterResult to doInBackground, make VideoRefreshSubscriber extend BaseAsyncTask, and drop the BaseSubscriber import. I am not writing an adapter, because the repository calls the hook directly.

One thing needs care. handleResponse now runs on a worker thread. It has to fill the result list without touching views or presenter state that the UI reads at the same time. Other loaders in the file still need a look for the old base class. A test should check two things. First, handleResponse runs once per page off the main thread and onNext runs on the main thread. Second, VideoRefreshSubscriber still shows refreshing on error only when refreshFlag is set and the cache has expired.